In the goods-kind list where goods are added by choosing, rows for kinds that have no image can show a stale picture left over from another item when the recycled row is reused. A kind with no image should always show the default lesson image, so each row displays the right picture.

Right now `bindItem` loads the first entry of `getGoodsKindImage()` into `ivlogo` through `ImageLoader.load`, with `ic_lesson_def` as the placeholder. When the list is null or empty, it does nothing. Since the view holder is recycled, `ivlogo` keeps whatever bitmap the last bound item left in it. The comment claims the row's default image is kept, but that is only true for a freshly inflated row. The fix is an else branch that calls `helper.setImageResource(R.id.ivlogo, R.drawable.ic_lesson_def)` and a comment that states this. I do not clear the view to null. I use the same drawable the loader uses as its placeholder, so empty and loading rows look the same.

The same pattern shows up in the other goods-kind fragments, which get a similar else branch, except one row type in `InboundGoodsTwoFragment` whose else branch clears `ivlogo` to null. A test should bind an item that has an image, then rebind the same holder with a null image list and with an empty one. In both cases `ivlogo` should hold `ic_lesson_def`.